The home layout sheet needs the list of library sources in the user's saved order, but it has no entry point under the name it calls. This helper file also no longer lines up with the storage and interaction-source types used elsewhere, so it does not build. The sheet should get exactly the same ordered list that the other library code uses, so the two never disagree.

Right now `getLibraryEntries` builds UnknownEntry first, then accounts, device libraries and storage libraries, and sorts them by the saved order in activeShelf. To get the storage libraries it reads `libraryViewModel.storage.storageLibraries` directly as a field. The storage object now exposes its libraries through `getLibraries()`, which `LibraryLimits` also switches to on `storageCache` for its count, so I read them through that getter as well. `rememberStateFlow` still takes a `FlowSource` from `app.highlighter`. The source type it should take is `InteractionSource` from `highlighter`, so I change the import and the parameter type and leave the body alone.

For the home layout sheet I add a thin `sources(LibraryViewModel)` that simply returns `getLibraryEntries`. I don't copy the building and sorting logic, and I don't rename the existing method, because `LibraryLimits.getActiveAccountIds` now calls `getLibraryEntries` by that name. With one implementation, the sheet and the account limits always see the same entries in the same order. Callers of the old `LibrarySources.getEntries` probably need a look as well.

A test should check that `sources` and `getLibraryEntries` return equal lists. It should also check that storage libraries from `getLibraries()` are present, that UnknownEntry is included, and that the result follows the saved activeShelf order.